The page-change listener on the gallery pager in the wemedia profile gallery card view holder uses meaningless parameter names (i, v, i1). The comments and conditions built on them are hard to follow, and it is easy to mix up a position with a scroll state. The parameters should carry descriptive names so the listener reads clearly. Behaviour should not change at all.

The anonymous ViewPager.OnPageChangeListener in WemediaProfileGalleryCardViewHolder names its parameters i, v and i1. onPageSelected and onPageScrollStateChanged also name theirs just i. So the same letter means a page index in one method and a scroll state in another. onPageScrolled returns early when mCard is null or the gallery has at most one picture. Otherwise it passes the index and offset to mIndicatorView.setCurrentItem. onPageSelected stores the index with mCard.setCurrentIndex. onPageScrollStateChanged removes MSG_NEXT from mHandler when the state is SCROLL_STATE_DRAGGING.

I'll rename the parameters to the names the ViewPager interface uses. In onPageScrolled they become position, positionOffset and positionOffsetPixels, in onPageSelected position, and in onPageScrollStateChanged state. I'll update each use and the comment that says the index is already real because CircularViewPager maps it with toRealPosition. This is a pure rename inside one anonymous class. The logic, the early return and the handler calls stay exactly as they are. Nothing outside the class refers to these names, so no other file needs to change. A new test isn't really warranted. Existing behaviour around the indicator, restoring the current index and cancelling the auto step should simply still hold.